The response beans in com.ap.imms.beans, starting with WatchMenAttendanceDataResponse, mark their JSON field names with an annotation from an unclear package `hf.b_2`. These beans should instead use Gson's standard SerializedName annotation, so that JSON keys like "Response_Code" and "ConfirmationFlag" keep mapping to the right fields under the library the app actually reads JSON with.

Today WatchMenAttendanceDataResponse imports `hf.b_2` and puts `@b_2("...")` on ConfirmationFlag, responseCode, status, submittedFlag and watchMenAttendanceData. That name is unclear. Nothing in the file shows that Gson or any other JSON library recognises it. If Gson does the parsing and ignores this annotation, it falls back to field names. Then keys like "Response_Code" or "WatchmenAttendanceData" probably never reach responseCode or watchMenAttendanceData, and they stay null. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would break the getters and the naming style.

The same swap is needed across the sibling beans: Ayah attendance, CancelMentor, the health care, godown, KU, egg dispatch and cleaning chemicals responses, and probably others. The project needs a grep for any remaining `hf.b_2`, and a check that Gson is a declared dependency. A test should parse a sample JSON string into WatchMenAttendanceDataResponse and assert that each field is filled. The cases to cover are the capitalised ConfirmationFlag field and the list, which should stay null when its key is absent.